Deleting an account from the profile screen has to work end to end. With the app language set to German, a user scrolls to "Konto löschen", taps it, confirms with "Löschen", and lands back on onboarding. The server profile must be gone and the stored session token cleared. The logout and delete buttons need to show their labels reliably in the app language.

Today the two button labels in ProfileComposableSingletons are private `@Composable RowScope.() -> Unit` lambdas. They are published as firstButtonContent and secondButtonContent through an unchecked cast to Function3<RowScope, Composer, Int, Unit>. The lowered profile body calls these handles directly, so the calls depend on how the Compose compiler happens to shape a receiver-typed composable lambda. They also forward whatever changed bits the caller passes. I would rather not rely on that. Instead I'll give each label a small private ButtonLabel class that implements (RowScope, Composer, Int) -> Unit itself and holds only the string id. Its invoke builds a plain `@Composable () -> Unit` that shows `Text(stringResource(id))`, casts that one to (Composer, Int) -> Unit, and calls it with changed 0. It ignores the scope and the incoming bits. The unchecked cast then sits in one place only.

Both public fields keep their names and types, so the lowered body can probably keep calling them unchanged; that call site still needs a check. Passing changed 0 means the runtime is never told a value is unchanged, so that bit cannot cause stale text. The new test should pin down the German labels "Konto löschen" and "Löschen", the move to the "onboarding" route, no "profiles" row left for the code, and no "session_token".